The ash block gets its facing from the wrong entity. When it is placed, it reads the yaw of the local client player, Minecraft's own player instance, not the entity that actually placed it. On a dedicated server there is no such player. In multiplayer it is the wrong person. So the stored facing metadata is missing or wrong. The block should record the facing of whoever places it, and it should keep starting its tick loop when added to the world.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It turns that player's yaw (field_70177_z) into a 0–3 quarter and stores it as metadata with func_72921_c. Then it schedules the first tick. That hook is world-side and knows nothing about the placer. On a server the client singleton is the wrong source, and for another player's placement it gives someone else's yaw. func_149674_a also grabs the same client player into a local variable that is never used. That is a leftover which touches client-only state on every tick, so it should go too.

The fix is to move the facing logic into func_149689_a, the placement callback that receives the placing EntityLivingBase. The metadata then comes from the actual placer, and the client import becomes unnecessary for it. func_149726_b keeps only the scheduling call via func_147464_a, so blocks added by other means still start ticking. I keep the null guard on ent and world, because non-player placements could pass null. The rounding and the & 3 mask stay as they are, so stored values remain 0–3. A test should place the block with an entity at a known yaw, for example 90, and check that the metadata is 1. It should also confirm that a tick is still scheduled after placement.